The S/MIME certificate code reads SDK configuration and keystore data through single-letter accessors such as `v()`, `s()`, `n()` and `e()` whose meaning is unclear. Callers should use the SDK's descriptively named accessors instead, so the credential-profile and certificate logic is readable and maintainable, without any change in behaviour.

Today `loadSdkCredentialProfiles` in `BaseCertificateLoader` gets the configuration store with `sdkContext.v()` and then the "CertificatesV2" bundle with `configStore.s(CERTIFICATES_SETTINGS_SET_V2)`. The names say nothing about what they return, and the same opaque calls are repeated across the S/MIME code. I'll switch to the SDK's named accessors: the `configStore` property and `getSettings(...)` here. I'm keeping the control flow exactly as it is. A null store still logs a warning and returns 0, and a missing bundle still logs at info level and returns 0.

The same renaming has to happen everywhere these accessors are used. `SDKCustomKeysReaderImpl` needs `configStore` and `getSettings`, and `SmimeCertificateUtils` and both certificate downloaders need `keyStore`, `hasEntry` and `getLeafCertificate`. The escrow response type and its `signing`, `encryption`, `alias` and `thumbPrint` members need the same treatment. A test should pin down the two early returns: a null configStore returns 0, and a null CertificatesV2 bundle returns 0.